Viewer composables such as the rotated label call the box measure-policy helper with a wrapped alignment value instead of a plain Compose Alignment, so they do not compile against the current helper. The helper should accept that wrapped form and be able to return a wrapped policy.

Right now BoxPolicies has only one measurePolicy overload. It takes a Compose Alignment and a propagateMinConstraints flag and returns whatever BoxKt.maybeCachedBoxMeasurePolicy gives back. RotatedLabelContent is moving from BoxLayouts to BoxPolicies.measurePolicy and passes the shared alignment constant from JobKey. That constant is a BoxAlignment wrapping Alignment.Companion.getCenter(), not a bare Alignment, so no current overload matches. I'll add an overload that takes BoxAlignment, unwraps its alignment field and hands it to the same cached factory. Going through that one factory keeps caching and behaviour identical to the plain Alignment path. Converting at every call site would also work, but it would scatter the unwrapping.

Some callers probably want the result wrapped as well. For them I'll add boxMeasurePolicy, which wraps the cached policy in a BoxMeasurePolicy. I still need to check that BoxAlignment.alignment is accessible from here and that BoxMeasurePolicy has a constructor taking a MeasurePolicy. A test should pin down that the BoxAlignment overload returns the same policy as the Alignment overload for the same alignment and flag, with propagateMinConstraints both true and false.